The activity code is cluttered with casts that do nothing. View lookups are cast to View even though findViewById already returns a View. The Double fields for remaining time and last click are set from a cast integer literal rather than a plain double literal. These redundant casts make the click-listener setup noisy to read and produce lint warnings. The code should read cleanly and behave exactly as it does now.

In this activity the onCreate-style setup calls setViewData and then wires up click listeners. It does this for the four option buttons, the repeat button and the two language buttons (b_language_ch and b_language_en). Each lookup is written as a cast to View around this.findViewById. The declared type is View and findViewById already returns View, so the cast is an identity cast with no runtime effect. The fields mTimeLeft and mLastClick are boxed Doubles initialised with a cast to double applied to the literal 0. Writing 0.0 gives the same double value, which autoboxes to the same Double.

The cleanup is to drop the View casts and use 0.0 as the initialiser. I could instead change the fields to primitive double, since they are used with the thread Handler. That alters null-ability and boxing semantics wherever they are read, and those uses would still need a look. So I keep the Double type and touch only the literal. Likewise I keep the local variables typed as View rather than narrowing them to Button, because only setOnClickListener is called on them.

The same redundant-cast pattern shows up in other activities and in the writing and plist code. I am sweeping those in the same pass so the warnings go away together. Nothing here should change behaviour. The checks are that the project still compiles, that each button still dispatches to onClick, and that the timer logic starts from zero as before.